The space creation service still talks to the space library through an outdated surface. It fetches the space manager through an old provider, builds user handles through an old utility class, and reads a space's unfinished state through an `incomplete` field. Its LiveData and notification builder calls use single-letter methods whose meaning is unclear. The newer progress watcher and the hidden-space creation screen already use the library's current entry point, `UserHandleUtils` and `SpaceInfo.partial`. The service should use the same calls and the readable builder and LiveData methods, while its notifications and progress handling behave exactly as they do today.

Today the service gets its `SpaceManager` from `SpaceManagerProvider.get(this)` and builds handles with `SpaceUtils.getUserHandle`. It rejects an unfinished space through `spaceInfo.incomplete`. Everywhere it reads the current row it calls `progressData.b()`: in the ready notification, in `finishProgressTracking`, when it builds the `ProgressNotifier`, and in `onProgressChanged` and the loading-complete callback. Both notification builders are chains of `a(...)` and `b(...)` ending in `a()`. None of these names say what they do, and they do not match what the rest of the library now uses.

The progress watcher calls `SpaceAppLibrary.getSpaceManager(service)`, `UserHandleUtils.getUserHandle` and `info.partial`, and it reads the row with `getValue()`. The service must agree with it, or the two would judge readiness through different entry points and fields. So I switch the service's imports and calls to those same names. I do not wrap the old provider or keep an adapter. That would leave two ways to reach the space manager in one library.

The builder chains need care because the single-letter calls are overloaded, so I map each call by its argument type and its place in the chain. A drawable resource maps to `setSmallIcon`, the color int to `setColor`, and the `PendingIntent` to `setContentIntent`. The first string maps to `setContentTitle`, the second to `setContentText`, and the no-argument terminal `a()` to `build()`. The booleans are the tricky part. The foreground builder uses `a(true)` and must stay ongoing, so `a(boolean)` is `setOngoing`. That makes `b(true)` in the ready notification `setAutoCancel(true)` and `a(false)` `setOngoing(false)`. With that mapping, the ready notification dismisses on tap and is not sticky, and the progress notification stays ongoing.

The guards keep their current behavior. A `spaceId` of -100 still aborts the ready notification. A failed row still suppresses it. It posts only when the space info exists, is not `partial`, and `isReady()`. The icon still falls back to `ic_blue_spaces_logo`. The notification IDs 5949 and 5948 and the "creation_channel" channel do not change. The indeterminate branch still clears the content text, and the determinate one still appends the percentage. `getValue()` should return the same row object the old call did. The code does not null-check that row before calling `getSpaceId()` or `getId()`, and that stays as it is here, though it is worth a look separately.

Other code probably still refers to `SpaceManagerProvider`, `SpaceUtils` or `SpaceInfo.incomplete`. I need to search the project for remaining uses and move them too, so the old names can go away cleanly. The service's own imports change along with the calls.

A test should pin down several things:
- The ready notification is posted only for a recorded, non-failed, non-partial, ready space.
- That notification is auto-cancel and not ongoing, with the completed title and message.
- The foreground notification is ongoing, takes its title from the status text resource, and has empty text when cancelled or failed but a percentage otherwise.
- `finishProgressTracking` forces 100 only when the row is complete.
- `onProgressChanged` writes the new value for the current row's ID.
- The loading-complete callback writes state 1 before it queues message 4.